The order detail screen has a delivery-date row and a delivery-time row, and nothing checks what they show. The date row should show a readable delivery date. The time row should show the order's shift, or "-" when a Kirim Pagi order has none. Without a check, a mix-up between the two rows goes unnoticed.

Today the order-detail part of this screen test waits for the total to fill in. It then checks the "#INV/" number and the status text, and counts the products held by TransactionDetailFragment. It never looks at dateShipping or timeShipping. Checkout now stores the shift under the courier list's full label, such as "Pagi 07:00 - 10:00", in the waybill. Some screen-test orders are placed with an empty shift. So what these rows display needs pinning down, not assuming.

I will add two assertions after the status check, using the same text helper the other screen tests use. The date row must match a "Weekday, dd Month yyyy" shape, checked with a regex on word characters and digits rather than an exact string. That keeps it free of the clock and the seeded date. The time row must read exactly "-" for this Kirim Pagi order, since it has no shift. If the formatter moves to a locale whose names fall outside \w, the regex probably needs another look.